The generated binding for the "get here" screen does not build. It still imports `adapters.BindingAdapters` and a bare, package-less `ClickHandler`, and neither import resolves. The same helpers for booleans-to-visibility are used across many bindings under one class in `app.databinding2`. This binding should use that shared adapter too, so the project compiles and toggles visibility the same way as the other screens.

Today `GetHereBindingImpl` imports `adapters.BindingAdapters` and `ClickHandler` with no package. In `executeBindings` it calls `BindingAdapters.booleanToVisibility` for `titleText`, `actionButton`, `list`, `footerText` and `infoText`. The title and button get `viewModelLoading`, the list and footer get its inverse, and `infoText` gets `notViewModelResults` under dirty flag `0x1aL`. The sibling bindings (donation tray, video module, food orders, pickup order, game team name) are moving to `app.databinding2.GSWBindingAdapters`, and all but the video module are dropping the bare `ClickHandler` import. So this file should match. I import `GSWBindingAdapters` and switch the five call sites, leaving the flag checks and the arguments exactly as they are. The title/button group and the list/footer group must still get opposite values.

I drop the `ClickHandler` import rather than try to fix its path. The class still implements `ClickHandler.`-something, so that name probably resolves some other way, as in the sibling files. That needs a check when I compile. I keep the call sites as simple-name references after the import, not fully qualified names, so the file looks like the others. A test should confirm two things. While loading, the title and button are visible and the list and footer are not, and the reverse holds after loading. `infoText` should show only when there are no results.